The supervisor's complaint list loses its filtering after the first page. In waiting mode, the next page and the refresh button ignore the session's department, governorate and department order, so complaints from outside the supervisor's scope appear. In archive mode, the next page filters by department even though the first page does not. All pages, and refresh, should return the same set as the first page. A failed waiting-list request should also clear the list, as the archive already does. Closing the screen while a request is loading should not leave its progress dialog open.

The screen builds its request parameters in three separate places: the first load, the load-more listener, and the refresh button. Each place lists DepId, StateId and DepOrder itself, and they disagree. The first waiting request sends the session's DepId, StateId and DepOrder. Waiting load-more and refresh send a single space for all three. Archive load-more sends the session's DepId and StateId. The first archive page, by its own description, sends only the session's StateId and a space for every other filter. So page two of either list comes from a different query than page one. A complaint moved to another governorate disappears from page one and then shows up on page two or after a refresh. The code comments even describe the mismatch as if it were intended.

I treat the first page as the reference in both modes, because it is the view the supervisor sees first and the one that keeps the list inside their governorate. For waiting load-more and refresh, that means sending the session's DepId, StateId and DepOrder. For archive load-more, DepId goes back to a space while StateId stays the session's. I could instead change the first pages to match the others, but that would widen every list to complaints outside the supervisor's scope, which is the bug I am fixing. A shared builder for the parameters would stop this drift, but the three blocks differ in other ways: archive has dates and no EmployeeId. So I keep the edits local and rewrite the comments to say the pages match, rather than keep the "unlike" wording.

For failures, the archive task already calls setAdapter(null) on every failure path before onLoadMoreComplete, and its comment contrasts this with the waiting task. I give the waiting task the same treatment on internal server error, not found, other status codes and a null response. That way rows from the other mode never stay visible under the wrong heading. One result is that a failed load-more also empties the pages already shown. That matches the archive behaviour, so the two modes at least act alike.

Each of the three tasks shows a ProgressDialog in onPreExecute. If the activity is destroyed while a task runs, that dialog stays attached to a dead window. I keep a field for the most recently shown dialog, set it right after show() in each task, and dismiss it in onDestroy if it is still showing. The tasks' own later dismiss then runs on a dialog that is already closed, which I expect to be harmless, but I still need to check that their onPostExecute doesn't do more with the dialog than dismiss it. The field only holds the last dialog, so if two tasks overlap, the earlier one's dialog is not covered. That seems acceptable, since each new show() hides the older one behind it.

The row adapter is changing alongside this to tolerate a missing or non-numeric complaint sequence, and to clear the icon and inspector name on recycled rows. A row from a later page should not inherit stale content from an earlier one.

Tests should pin the filters through behaviour. Move a complaint outside the session's governorate, then check that paging to the next waiting page adds the expected row rather than the moved one. Refresh should return to the same ten rows in the same order. For the archive, close more complaints in the supervisor's department and check that the next archive page grows the list consistently with page one. A further test could destroy the activity mid-request and assert that no dialog is left showing.